Some of the error messages our pages show as HTML come out malformed. The membership-limit messages for adding encrypted product groups and custom groups should show the level and limit in the highlighted style, but the styling is lost. The "sensitive group name" message should link to the contact page, but its link attribute is broken. Both the English and Chinese variants should render correctly after the placeholders are filled in. Users see these messages right when an action fails, so the emphasis and the working contact link matter. The wording must stay exactly as it is.

GROUP_ADD_ENCRYPT_UPLIMIT_MSG and GROUP_ADD_UPLIMIT_MSG0 wrap their {0} and {1} values in spans written as class='b font16px org'. These templates probably go through java.text.MessageFormat, as the comment on SENSITIVE_GROUP_NAME_ERROR says that one does. In MessageFormat a single quote opens a quoted section, so the apostrophes are eaten. What reaches the page is class=b font16px org without quotes, which a browser reads as class="b" plus two stray attributes. The font16px and org styling then never applies.

I could double the apostrophes to '' the way "can''t" is escaped. But then the templates would only work through MessageFormat, and any caller using plain placeholder substitution would print doubled quotes. Escaped double quotes mean nothing to MessageFormat and are valid HTML either way. They also match the target and href attributes already written with \" next to them. So I switch all four strings in both arrays to class=\"b font16px org\" and leave the text around them alone.

SENSITIVE_GROUP_NAME_ERROR has a different fault. The href is built as href=" + OverallConst.MIC_EN_DOMAIN + "/aboutus/contact/ \". The Java quote right after href= ends the literal, so no HTML quote opens the attribute value. A space and a stray quote then follow the path. The link comes out roughly as href=<domain>/aboutus/contact/ " target="_blank", which leaves an unquoted value and a dangling quote that can swallow the next attribute. I will open the value with \" right after href=, drop the space, and close it straight after contact/. The "can''t" escape in the English string has to stay doubled, because MessageFormat still needs it. Both language variants get the same fix. The Chinese one also uses MIC_EN_DOMAIN, and I leave that domain as it is; only the quoting changes.

A test should format each of these templates with MessageFormat and sample arguments, then check the output. It should contain class="b font16px org" around each value, and the sensitive-name message should contain href=" followed by the domain and /aboutus/contact/" with no space before the closing quote. The English result should read "can't" with a single apostrophe. It is also worth a quick look at the callers, to confirm how they fill these arrays and that none of them does its own quote handling.